The AdMob mediation adapter base class is almost impossible to read or maintain. It implements interfaces and calls methods whose names are single letters: a(), b(), c(), d(), e(), plus types such as com.google.android.gms.ads.b.a_2 and com.google.android.gms.ads.f. Nobody can tell which method requests a banner, which shows an interstitial, or which request field is the birthday and which is the gender. I want the class written against the meaningful Google Mobile Ads mediation API names. Its behaviour must stay exactly the same. It also has to keep working with the other classes that now use the descriptive names.

Today AdMobAdapterBase implements com.google.android.gms.ads.b.c and com.google.android.gms.ads.b.e. It holds an AdView and a com.google.android.gms.ads.f, and it overrides methods called a(), b(), c(), d() and e(). There are two overloads of a(...), one for banners and one for interstitials. The request-building helper reads fields from an object of type com.google.android.gms.ads.b.a_2 through a() to f(). It then calls builder.a(...) with a Date, an int, Strings, a Location and a boolean. The meaning is only recoverable by matching argument types, and the comments have to talk about "a zero option" and "the a class key". That makes the code fragile to edit.

The types line up with the public mediation API. The b.c/b.e pair matches MediationBannerAdapter and MediationInterstitialAdapter. b.d and b.f are the banner and interstitial listeners, a_2 is MediationAdRequest, e is AdSize and f is InterstitialAd. The lifecycle methods map directly: a() is onDestroy, b() is onPause, c() is onResume, d() is getBannerView, e() is showInterstitial, and the two overloads are requestBannerAd and requestInterstitialAd. In the request object, a() is getBirthday, b() is getGender, c() is getKeywords, d() is getLocation, e() is taggedForChildDirectedTreatment and f() is isTesting. The builder's overloaded a(...) becomes setBirthday, setGender, addKeyword, setLocation, tagForChildDirectedTreatment and addNetworkExtrasBundle. The class key becomes AdMobAdapter instead of the imported com.google.a.a.a.a. I could add comments beside the cryptic calls instead, but that leaves the overload guessing in place. Renaming to the real API is the only thing that makes the code self-describing.

The child-directed check currently compares against the literals -1 and 1. I'll use MediationAdRequest.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead. That assumes those constants hold -1 and 1, which I need to confirm against the library. Otherwise the "unset / true / everything else false" behaviour shifts. Likewise the AdSize swap has to preserve argument order. The current code builds new e(size.b(), size.a()), so b() must be width and a() height for getWidth()/getHeight() to be equivalent. I'll check that too.

The listener classes b and c in this package become BannerAdListener and InterstitialAdListener, with the same (this, listener) constructor shape. Those classes, and the subclass or subclasses that implement buildCustomParams, have to move in step. The stripped import of the AdMobAdapter class key must resolve as well. The reference to com.google.android.gms.ads.internal.client.l.a().a(context) for the test device id stays as is. It is unclear what it maps to, and guessing would risk a behaviour change. The @lo annotation and com.google.android.gms.internal.lo import also stay.

There are edge cases to keep. The null checks on birthday, keywords and location stay, and so do the zero check on gender and the null guards on adView in onPause, onResume and onDestroy. showInterstitial still dereferences interstitial without a check. I'll reword its precondition comment to name requestInterstitialAd and onDestroy rather than a(...) and a().

A test should confirm the built AdRequest. A MediationAdRequest with birthday, a nonzero gender, keywords, a location, testing on and child-directed TRUE should yield a request carrying each of those values and the custom bundle under AdMobAdapter.class. With all fields empty or zero and the tag unspecified, the request should carry none of them and leave the child-directed flag unset. Another case should show that a tag value other than unspecified or true passes false. A lifecycle test should confirm that requestBannerAd sets the ad unit from "pubid", and that onDestroy nulls both fields.